The native ad callback contract now requires every loader to report the app key and position key it was created with, but the native ad loader does not provide them, so it no longer satisfies the interface it implements. The loader also still calls the old names for the native ad item and request info setters. The loader should build again and expose its identifiers through the callback.

Right now the native ad loader implements NativeAdCallback, but only supplies getAdCount, width and height and the result callbacks. The interface now also declares getAppKey and getPosKey, and that interface is what adapters receive in the bundle under "interface". The loader already holds appId and posId, because it passes them to AdProvider.createAppInfo when it builds a request. So the simplest correct answer is to return those two fields directly. I won't derive the keys from the current AppInfo, because currentRequest is only set once a request is built, and before that it would be empty. Both new methods are final, like getAdCount.

Some setter names also seem to have been renamed in other classes, probably NativeAdAdapter and AppInfo. The loader still calls setAdAdapter(provider), setAgDataBean(bean) and setExtraInfo(""), and these become setAdHandler, setAdItem and setExtra. They take the same arguments as before, so what the loader does stays the same: the provider, the aggregation bean and an empty extra string are still passed in. Any other callers of the old names still need a look. A test should check that getAppKey and getPosKey return exactly the appId and posId given to the loader. It should also check that each NativeAdAdapter built from a loaded item still carries the provider, its type, its index and its AgDataBean.